The temporary account-book record screen and its fragments tell income from expense by raw numbers: 1 and 3 here, with 0 and 2 used elsewhere for receivable and payable lists. Nothing says which number is which, so it is easy to pick the wrong book on save or the wrong sign on an amount. The book types should be named in one shared place. Behaviour must stay exactly as it is.

Right now `abookType` in the activity starts at 1, and `onPageScrolled` sets it to 1 for page 0 and 3 for any other page. Save then compares it with 1 to choose `incomeFragment.getAbook()` or `expendFragment.getAbook()`. After a save-again it compares with 1 again to decide which fragment gets `resetData()`. The fragment uses the same literals to pick the amount colour, the path dialog title, the date dialog label, the empty-house/customer message, and whether the money gets a leading "-". It also sends "type" 1 to the reason screen only when its type is 3. The index screen passes 0 and 2 to the list activity. None of these numbers carry meaning on their own.

I'll use named constants on `AccountBook` for all four types. The aim is that each comparison reads as income or expense rather than as a number. Every value must stay the same, so I need to confirm that the income constant is 1, the expense one is 3, and that receivable and handle hold the 0 and 2 the index screen passes. If any value shifts, saves quietly take the wrong fragment and amounts get the wrong sign. I'll update the fragment and the index screen at the same time so no bare literal is left for these types. One exception: the reason screen's own "type" extra (1 or 0) is a separate code that happens to reuse these numbers, so it stays literal. Tests should check that page 0 saves the income book and page 1 the expense book. They should also check that save-again resets the matching fragment and that only non-income amounts get the "-" prefix.